The agreements screen still carries placeholder names from an earlier iteration. Its component, view and presenter end in a trailing "2" (AgreementsComponent2, AgreementsView2, AgreementsPresenter2), which says nothing about what the screen is for. The screen is now part of the "my" area alongside the my-page work, so these names should say so. The hand-maintained component implementation that wires the agreements presenter must follow the rename so the project still compiles. Behaviour must not change: the same view, repository and AppComponent requirements apply.

AgreementSubscriptionComponentImpl implements AgreementsComponent2. It holds an AgreementsView2, an AgreementRepositoryFactory module and the AppComponent. Its get() builds an AgreementsPresenter2 from the view and provideAgreementSubscription(). The nested Builder takes the view through withViewable and checks that both appComponent and the view are set before it constructs the implementation with a fresh AgreementRepositoryFactory. Once the interface, view and presenter types get their new names (MyAgreementsComponent, MyAgreementsView, MyAgreementsPresenter), every reference to the old names here breaks.

I only retype the references. The class keeps its own name, the builder interface keeps the name AgreementsPresenterBuilder (now nested in MyAgreementsComponent), and the methods withViewable and getSource stay as they are. I could also rename the implementation class and builder to match the new scheme. That would spread the change to every caller of AgreementSubscriptionComponentImpl.builder(), so I leave it for later. This class looks like Dagger output but is checked in, which is probably why it has to be edited by hand.

Other things have to change with this one. The interface, view and presenter files need the renames, and the fragment or activity that implements the view and calls builder() probably needs its types updated; I still need to check those call sites. The checkBuilderRequirement call for the view must name MyAgreementsView.class so the error text matches the real missing dependency. There is no logic to test. A compile plus a quick check that getSource() throws when the view is missing, and that get() returns a MyAgreementsPresenter when both dependencies are provided, is enough.